When the townhall question list is scrolled to the bottom and more items load, the loading footer is reported to the RecyclerView at the wrong position, both when it appears and when it is removed. This can cause inconsistent animations or adapter inconsistency crashes. The footer should be announced and removed at its real position, the last row.

In the scroll listener, once the last visible item reaches the end and the modified time has changed, I enable the adapter's footer and call notifyItemInserted(totalItemCount + 1). Before the footer is added, the list has totalItemCount rows, indices 0 to totalItemCount - 1. The new footer therefore sits at index totalItemCount, not one past it. In getStringValue, when the footer is enabled, I read pos from getItemCount(). I then disable the footer and call notifyItemRemoved(pos). While the footer is still enabled, getItemCount() probably includes it, so the footer's index is getItemCount() - 1. Passing the count itself points one past the end.

Both calls are off by one in the same direction, so I correct each one: insert at totalItemCount and remove at getItemCount() - 1. I read the count before setFooterEnabled(false), which keeps that ordering meaningful. I could instead call notifyDataSetChanged, but that throws away the targeted animation. I still need to confirm that the adapter's getItemCount adds one row for the footer and places it last. A test should scroll to the end, let a response arrive, and check that the inserted and removed positions both equal the footer's index.